Two problems in the command-line tool. First, the help text for the -p option and the error printed for an unknown position-calculation mode show the list of valid mode names as an unreadable object reference instead of the actual names, so users cannot tell which values are accepted. Second, trained models are saved under a timestamped name that uses a 12-hour clock. A morning and an afternoon run at the same minute and second produce the same name, which is ambiguous and can clash. Mode names should print legibly, and saved model names should use 24-hour time.

Right now the -p option description and the "wrong mode" error both join a string with Config.getCalcPositionModeNames() using plain concatenation. That method hands back an array, and Java's string concatenation on an array calls its default toString. That yields a type tag and a hash code, not the element values. So the help line and the error end with something like an internal reference where the list of accepted modes should be. A user who mistypes a mode gets told what is expected, but cannot read it.

The simplest fix is to wrap both call sites in Arrays.toString, which prints the elements in brackets separated by commas. I could change getCalcPositionModeNames to return a joined String instead, but other code probably relies on it returning an array, and I would need to check every caller first. Formatting at the two print sites keeps the change local. It also means adding the java.util.Arrays import. There is a catch block just above the null check in the mode parsing that prints exp.getMessage(). That path already produces text, so I leave it alone.

The second problem is the model file name. Three training paths build it the same way: the trainer near the top of the option handling, SeparatorTrainer, and FloorTrainer. Each one takes the directory and appends a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd_hh_mm_ss", then "-floor-" and either "all" or Config.mlFloorNumber. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. So 03:15:00 and 15:15:00 on the same day format identically. The names are then ambiguous, and a later save could land on an earlier model's path. Switching to "HH" gives the 0–23 hour and makes names unique per second within a day. I prefer this to adding an "a" marker, because it keeps the names fixed-width and sortable. The comment on the first trainer spells out the 12-hour behaviour, so I trim that sentence and keep the part about mlFloorNumber staying Integer.MIN_VALUE when -N is absent.

As for edge cases, midnight now formats as 00 rather than 12, which is the expected 24-hour form. Two saves within the same second still collide, but that was true before and is not what this addresses. Anything that parses these directory names, such as a loader that picks the newest model, still needs a look. Lexical sorting now matches chronological order, which is an improvement. If the mode-name array is empty, Arrays.toString prints "[]", which is still readable.

A test should check that the formatted timestamp for an afternoon time shows the 24-hour value, for example 15 rather than 03, and that a morning and an afternoon instant at the same minute and second produce different strings. For the mode names, a test should assert that the help or error text contains each mode name and does not contain the array's default toString form.